Several helpers in the Utils class are hard to read. Some methods compute a value into a local that exists only to be returned on the next line. The network-type helper, the emulator check and the device-model helper juggle placeholder variables like str1, str2, i and j, copying the same value between them. Anyone reviewing or changing these methods has to trace the copies to see what they return. Please clean these methods up so each one reads plainly, with descriptive names. Behaviour, return values and the patch-proxy preambles must stay exactly as they are.

The identifier lookups for layout, id and drawable each call context.getResources().getIdentifier with the right resource type, store the result in a local named id, and return it on the next line. The password-length check does the same with a boolean named longEnough for text.length() >= 6. These locals add nothing, so I can return the expressions directly. The null-context branches returning -1 and the TextUtils.isEmpty branch returning false stay as they are.

The network-type method is worse. It reads NetworkUtils.getConnectType once into j, then copies j into i twice before comparing i against 1 and 2. Nothing writes to j in between, so the copies are pure noise. I'll keep a single local, connectType, and compare it directly. Return values stay the same: "wifi" for 1, "mobile" for 2, otherwise the fall-through default. The default string, str, becomes netType. It starts as "unknown" and becomes "disconnect" only when NetworkUtils.isConnect is false. One edge case matters here. When the device is connected but the type is neither 1 nor 2, the method still returns "unknown". The control flow I keep preserves that.

In the emulator check, the part I'm touching is the operator-name read. str2 is an empty-string constant that str1 copies at the start and falls back to. I'll drop str2 and use the literal "" in both places, and rename str1 to operatorName. The null check on telephonyManager and the null fallback on getNetworkOperatorName stay. They guarantee that the toLowerCase().equals("android") call never sees a null. The long Build fingerprint expression and the dialer-intent check that follows I'll leave alone. Rewriting that ternary is a separate readability question, and I'd rather keep this pass small.

The model method swaps between str1 and str2 so that each replace result ends up in the other variable. It reduces to one variable, model, which is reassigned. If Build.MODEL is non-empty, ASCII commas become "-" and then full-width commas become "-". Empty or null gives "". Order matters little here because each replace only touches its own character, but I'll keep ASCII first to match the comment. The contains guards are redundant before replace, but keeping them is harmless and stays closest to the current structure. The comments in this method and in the emulator check already describe the behaviour, so they stay.

Apart from these locals, nothing else in these methods changes: every PatchProxy preamble, method signature and return type stays as it is. Since only local variables are renamed or removed, callers are unaffected and no other file needs edits.

For tests, I'd pin down the model helper with "A,B，C" becoming "A-B-C" and empty input giving "". For the network helper, I'd cover four cases: disconnected gives "disconnect", type 1 gives "wifi", type 2 gives "mobile", and connected with any other type gives "unknown". For the operator name, "Android" in any casing should count as an emulator, and a null name or missing TelephonyManager should fall through to the later checks. The resource lookups should still return -1 for a null context, and the length check should return false for empty text and true at exactly six characters.